Tapping an interactive ad whose interaction data has an empty button list crashes the main screen. The click-tracking call reads the first button's text unconditionally, and the same happens on the image-click path. Ads configured without buttons should still log the redirect click and still open their link, with the button text simply left empty in the log.

Two click handlers in MainFragment build a TaskBaseInfo with the ad's modal id and the "interactive_ad_page_show" action. Both then call ManagerUtils.logClickWithTask, passing ad.getInteraction().getButtonList().get(0).getText() as the element text. The comment in the first handler even says it relies on the list holding at least one entry. When the server sends an ad with no buttons, get(0) throws. The handler then never reaches the tracking-data click reporting, and the rest of the click handling after the log call is skipped too.

I will guard both sites the same way. If ManagerUtils.isEmptyCollection reports the button list as empty, I pass null as the text; otherwise I keep the first button's text. That keeps the log event rather than skipping it, so the redirect click still counts. I assume null is an acceptable text argument for logClickWithTask, but I should check that it doesn't dereference it. I also probably want isEmptyCollection to treat a null list as empty. getInteraction() itself is still dereferenced unguarded, and I'm leaving that as it is. I'll update the comment to match. A test should fire both handlers with an empty button list and check three things: there is no exception, the log receives null text, and the link is still followed.